The order details screen makes its network calls through short, unclear names: a class `ab` from package `b.a`, and methods `b`, `a` and `e`. Nobody can tell from reading it what these calls do. The combined order-info and browsing-history request and the order operation request (such as cancel) should read in the standard RxJava vocabulary, with the same behaviour as now. The same cleanup is under way across the other screens.

Today `loadOrderInfo`'s request calls `ab.b` with the browsing-history observable ("Footprint.footprintList", page 1), the state-order-info observable for `orderId`, and `RxZipModel.Model2::new`. It then chains `.a(rxTransformer())` and `.e(new NetworkSubscriber...)`. From how they are used, `ab.b` is probably a zip, `.a` a compose and `.e` a subscribe. `requestOrderOperation` uses the same `.a`/`.e` pair. I will write these as `Observable.zip`, `.compose` and `.subscribe`, import `io.reactivex.Observable`, and drop `b.a.ab`. A local wrapper would keep the unclear names alive, so I won't add one. The other activities and fragments get the same treatment, so the whole codebase ends up speaking one API.

The argument order in the zip must stay as it is: browsing history first, then order info. That order is what makes the result type `Model2<RxBrowsingHistoryBean, RxStateOrderInfoBean>` and keeps `bindZipModel` correct. I still need to check two things. First, `rxTransformer()` must return something `compose` accepts, an `ObservableTransformer` with matching generics. Second, `NetworkSubscriber` must be usable with `Observable.subscribe`. If either fails, the build breaks. The "cancel" branch in `onSuccess` and the rest of the subscriber bodies stay untouched. Verification is mainly that the project compiles against RxJava 2. After that, opening order details should still show the order info and browsing history together, and a cancel request should still go through its existing success path.